The organiser's event summary screen has no test covering two behaviours users depend on. The first is rating an event: a rating should be recorded only once, and a second attempt should produce the "event already noted" message instead of being counted again. The second is adding a photo: tapping the photo area should open the camera, and once the picture is returned it should appear in the event's photo gallery. A regression test is wanted so that neither flow breaks without anyone noticing.

The event tests already bring up fragments on the home activity and wait on asynchronous conditions using helpers such as shown(), await() and findRating(). No test drives the rating dialog or the camera round trip from the organiser summary, so I am adding one that opens OrganiserSummaryFragment for event 2. It takes the list header and waits until the photos_pager adapter holds exactly one item, which fixes the starting state before anything is done.

For the rating, a touch on the RatingBar opens an AlertDialog. I fetch it with ShadowDialog, set the rating inside it to 4 through findRating, and press the positive button. I do this twice. After the first pass I wait for the header's bar to show 4, which proves the first submission was accepted. After the second I expect the latest toast to read events_eventalreadynoted. I compare against the string resource and not literal text, so the test does not depend on the locale. I idle the main looper after each touch so the dialog exists before I query it.

For the photo, clicking the first pager child should start an activity for result carrying MediaStore.EXTRA_OUTPUT. I copy a real PNG from the project drawables to that path so any decoding or upload code has a valid file to read. Then I deliver RESULT_OK and wait for the adapter count to reach 2. I use fully qualified names so the file's imports stay as they are.